After one transaction commits, the next transaction on the same thread still reports the earlier transaction's commit phase through TransactionCommitPhaseListener.getCurrentPhase(), and does so before its own commit has begun. The phase should start at NOT_STARTED for every new transaction, so that code which checks it does not act on state left over from an earlier transaction.

TransactionCommitPhaseListener binds the current phase as a transaction resource under its phaseKey ("CURRENT_TX_PHASE"), and getCurrentPhase reads that same key. In doCleanupAfterCompletion, the transaction manager calls super and then unbinds its own custom keys, such as TX_STATUS, TX_PHASE_LISTENER, LATE_BOUND_SYNC_HANDLER and IS_PREVENT_ROLLBACK. The phase key is not one of them, so its binding stays on the thread once the transaction ends and leaks into the next one. I want the cleanup to own this key as well. I'll widen phaseKey from private to package-private so the manager can use the same constant and not repeat the string. Then I'll add it to the unbindResourceIfPossible calls. That method tolerates keys that were never bound, so transactions that never registered the listener are fine. The comment that counts seven keys becomes eight, and the listener's javadoc should mention that the manager unbinds the key. This only compiles if the manager and the listener share a package, which I still need to check.

For the test, I'll run an empty TransactionTemplate transaction, then a second one on the same thread, and assert that getCurrentPhase inside the second returns NOT_STARTED. Teardown should disconnect and clear the PersistenceService instance.